The phone-number choice response drops the server's "callback" field, so the TML action the server names after a number is chosen never runs. The app needs to read that field. Callers also want a phone-number accessor that reads like the other response getters.

Today ChoosePhoneNumberResponse maps fields such as tc_url through @Expose and @SerializedName. It builds a PhoneNumber only through toPhoneNumber(), which takes phoneNumber, label, color, expirationDate and numberId. Any "callback" key in the JSON is ignored. I'll add an exposed String callback mapped to "callback", with a getter. The getter returns null when the server sends no callback, so callers have to treat null as "nothing to run". I'll also add getPhoneNumber() that simply delegates to toPhoneNumber(). That keeps a single construction path and doesn't duplicate the field list.

The class implements Parcelable. Whether callback should also go into the parcel still needs a look at writeToParcel and the parcel constructor. If it is written, the read and write order must match exactly. A test should deserialize JSON with and without "callback", and check that getCallback returns the value or null. It should also check that getPhoneNumber gives the same data as toPhoneNumber.